The Huawei plugin's helper listener classes refer to the plugin through vague or inconsistent names, such as an "outer" field or throwaway locals. The plugin reference should be named clearly and consistently across these classes so payment and login callbacks are easier to read and maintain.

PurchaseFailureListener keeps its HuaweiPlugin in a field called outer. On failure it reports through outer.resultCallback.onPayResult with -10204. When the exception is an IapApiException, the message includes the status and return code. Otherwise it reports a generic "other external error" message. The name outer suggests an enclosing instance, which is unclear for a standalone class that takes the plugin in its constructor. I am renaming the field to plugin, which matches the constructor parameter and how PlayerLoginListener and OrderIdCallback are being updated.

This is a rename only. The messages, codes and branches stay exactly as they are. A class that already uses manager keeps that field name, but it drops its pointless local copies. Because the field is package-private, I still need to check that nothing else in the package reads outer on these classes. A test should confirm that both failure paths still call onPayResult with -10204 and the same text.